The search and transport APIs use misleading names. Stopping a device search is called "disconnect" and starting one is called "connect". The facade's boolean parameters, such as searchBleNear and isReadPrinterSn, don't describe what they actually do. Names should say what the code does, so that SDK callers and maintainers aren't misled.

Right now the Transport interface exposes connect(int) and disconnect(). Every implementation (BLE, classic, Wi-Fi, and the TransportRouter fan-out) actually starts or cancels device discovery. ClassicTransport cancels discovery, and WifiTransport stops its UDP discovery thread. BleTransport even calls its parameter retryCount while the others treat it as a timeout. So I'm renaming these methods to startSearch(int timeout) and stopSearch(), and aligning the parameter name. Call sites in PrintManager, SearchTimeoutTask and the router need to follow. In the facade, stopSearch's flag only decides whether searchCallback.stopDevices is fired, so "report" describes it. PrintManager's isQuery becomes report too.

readData forwards its flag to setPrinterStatus. The name isReadPrinterSn says nothing about that. I'll call it open, though I still need to check that setPrinterStatus's semantics match. These are pure renames with no behavior change. Tests should confirm that stopSearch(true) still reports devices, that stopSearch(false) does not, and that the timeout still stops every transport.